When uploading a self-test campaign to OMC fails, the campaign still gets updated locally as if the upload went through, so it may never be retried. Also, when the SST attempt settings cannot be parsed, the fallback attempts window uses the raw configured number instead of the same time unit as the normal path. Both should behave consistently.

The upload task calls uploadSSTCampaign inside a try. It creates an SSTCampaignManager and calls updateCampaign in the finally block, so that runs even when an OMCException is caught and the task returns false. updateCampaign probably records the campaign as synced, so a failed upload looks finished. I'm moving the manager creation and updateCampaign into the try, right after uploadSSTCampaign returns. The VNAPSUploader retry of failed points stays in finally, because it should run whatever the outcome. The same pattern exists in ManualLocationDialog and needs the same fix there.

In the NumberFormatException fallback, sstAttemptsWindow is set by parsing sst_attempts_window as an int and using the number as is. The value is probably in minutes, while the window is probably compared against millisecond timestamps elsewhere. So I'll parse it as a long and convert it with TimeUnit.MINUTES.toMillis. I still need to check that the normal parsing path uses the same unit. A test should show that a failed upload leaves the campaign not updated, and that the fallback window equals the configured minutes converted to milliseconds.